In RecordCreditCardActivity, the private method named bindTitleViews does not bind any title views. It only attaches click listeners to the card-type button and the show-password toggle. The name misleads anyone reading onCreate. Rename it so it says what it actually does, and keep behaviour unchanged.

Right now onCreate calls bindViews and then bindTitleViews. The comment above those calls says bindViews must come before bindTitleViews. But bindTitleViews does no binding and touches no title. It sets an EditActionClickListener on cardTypesButton and a CheckedClickListener on showPassToggle, and that is all. The real constraint is that the buttons must already be bound before listeners can be attached, so the ordering is right and only the name is wrong. I'll rename the method to setupButtonListeners. I'm not merging it into bindViews, because the existing comment treats view binding and listener setup as separate, ordered steps.

The method is private, so the only things to update are the call site in onCreate and the comment that names it. The call stays in the same place, after bindViews and before the restore and mode setup. Nothing changes at runtime, so no new test is needed. Any existing test only has to confirm that both controls still respond to clicks after onCreate.